The person screen shows media, related people, teams and users, but nothing happens when one of them is tapped: PersonFragment does not act as the click handler those list items report to. Tapping a title, a person, a team or a user on that screen should open the matching screen, the same way review screens already open profiles and media previews. This keeps navigation consistent, so users can move onward from a person page.

PersonFragment is a HiltFragment over FranchiseViewModel. It wires up loading through franchiseViewModel.loadJob but does not implement AdapterViewHolder, so the item bindings have no receiver for their clicks. The fix is to have the fragment implement that interface and route each callback through AppUtils.getNavigationController(this).postScreen with a FragmentScreen. The review listeners use the same pattern: "profile_" plus the user id with UserFragmentFactory(user, 1), and "preview_" plus media.timestamp with ActionDispatcher(media, 2, …). I follow those keys and factories so a screen opened from here gets the same key as one opened from a review. I could also write a separate listener class like ReviewActionListener, but the fragment already works as the screen context, so implementing the interface directly is simpler.

For media I pass the optional position through to ActionDispatcher, since the interface hands it over and it may be null. A person gets a key built from both model and slugUrl, because the slug alone may not be unique across models. It goes to ActionDispatcher with kind 6. A team uses team.id with kind 4. I still need to check that these kind numbers match what ActionDispatcher expects for people and teams, and that the adapters used on this screen actually call into AdapterViewHolder. A test should confirm that each callback posts a screen with the expected key and factory arguments.